In the history screen, after a user picks an item and the list reloads, tapping rows stops doing anything, and ads come back even for users who paid to remove them. The audio player is also never released when the screen closes, which leaks resources. Reloading should keep rows tappable, respect ad removal, and free the player.

When an item is selected, HistoryActivity clears translateddbitems, starts a new HistoryLoader, and builds a new NativeRecyclerAdapter that it sets on the list. That new adapter never gets the row click listener the old one had, so taps are dropped. It also never learns whether ads were removed, so it probably falls back to showing them. Separately, the activity holds a MediaPlayer in mp but never releases it when it is destroyed.

I could rebuild the listener from scratch at this spot, but the old adapter already holds the right one. So I'll give NativeRecyclerAdapter a getter, read the listener from the old adapter before replacing it, and set it on the new one. Then I'll call setShowAds(!preferenceManager.isAddRemoved()) to match the ad preference. I need to check that mp is always set before onDestroy runs, or release() will throw. A test should confirm rows still respond to taps after a reload and that no ads appear once ads are removed.